The group screen's code for leaving a group is named as if it logs the user out, and the same goes for its failure handler. Anyone reading or changing this fragment could easily confuse it with ending the user's session. The names should say that the user is leaving the group. Behaviour must stay exactly as it is now: the same request, loader, navigation and error toast.

Today the dialog's onFinish callback calls a private method named logout. That method shows the loader, makes the request, and on success stores group id 0 and may call controller.onBackPressed(). If the body is null or carries an error, or if onFailure fires, it calls logoutFailed, which shows the check_internet_connection toast. Nothing here ends a user session, so the word "logout" is wrong and sends readers toward the wrong idea. I'll rename both methods to names built around leaving the group and update every call site: the onFinish callback, the null-body branch, the server-error branch and onFailure.

I'm keeping this a pure rename. The code invites other fixes, such as a clearer error message for server errors or a different loader order, but each of those changes behaviour and should be its own task. Both methods are private, so their references are probably limited to this class. I'll still search the project for other uses before finishing. There is no new logic to test. Existing checks should still pass unchanged: leaving shows the loader, a success clears the group and goes back, and every failure path shows the same toast.